The account editor model still depends on the older list-selection helpers in the UI package (ListSelection, SelectedValue, ListSelectedValue). Other code is moving to the shared model-layer equivalents for selectable lists and row sources. Until AccountModel does the same, it keeps two parallel abstractions alive and blocks removing the old ones. The account model should expose its list and its selected records through the model-layer types, with behaviour unchanged.

Right now AccountModel holds a SelectedValue<UserAccount> named records and builds it in the constructor as a ListSelectedValue over getListModel(). getListModel() casts whatever selectionHolder returns from listModelFactory to ListSelection<UserAccount>. The constructor comment says the holder has to be registered before that call, because getListModel() resolves through it. That ordering does not change. I only swap types: SelectableList for ListSelection, RowSource for SelectedValue, and ListRowSource for ListSelectedValue, all imported from the common model package. The rest of the UI imports stay as they are: BindingFactory, DataSource, LazyHolder and ModelContext.

I am not adding an adapter that keeps the old public signatures, because that would leave both abstractions in place, which is the thing I want to get rid of. So the public return types of getListModel() and getRecords() change, and every caller has to follow: views binding to the account list, and anything reading getRecords(). The cast in getListModel() now assumes AccountListFactory produces a SelectableList. I need to check that factory and change it too, or it will fail at runtime with a ClassCastException and not at compile time. The ListRowSource construction stays a raw type as before, so I should confirm its constructor accepts the model and the list. A test should build an AccountModel, select a row in getListModel(), and check that getRecords() reports that UserAccount.